Clean up the save helpers in GameSave so they read clearly and avoid needless work. When a lower star count or level number would replace a stored higher one, the code reads the stored value back a second time instead of reusing what it already has. The Base64 helpers are also verbose and pass an unexplained flag. Saved data must stay the same.

In the star-saving method, starLast already holds the stored star count, yet when num < starLast the code calls getStarNum(levelNum) again to get starOk. The level-unlock method does the same: level_num_local comes from getLevelLock(), and then getLevelLock() is called a second time when level_num < level_num_local. Each extra call goes back to SharedPreferences and runs the decode again for a value already in a local. I plan to assign starOk = starLast and level_num = level_num_local. This keeps the behaviour the same, as long as both getters return what the earlier read returned, which they should, since nothing writes in between. It also drops an extra read.

For Base64 I plan to import android.util.Base64 and, in decodeToString, replace the literal 0 with Base64.DEFAULT. DEFAULT is the constant for flag 0, so the output is unchanged. Encoding still uses DEFAULT with line breaks, and decoding accepts them. A test should round-trip a value through encode/decode, and check that saving a lower star count or level keeps the higher stored value.